The controller keeps its host Activity in a field named `weakActivity`, but the field actually holds a `SoftReference`. Anyone reading the click, redirect or video paths assumes weak-reference semantics that the code does not have, and tests that clear the reference use the same misleading name. The video success callback also uses an unclear local name. The names should say what the fields and locals really hold, so the Activity's lifetime is easy to reason about. Behaviour, including how and when the Activity can be collected, must stay exactly as it is today.

Today `BaseController` wraps the Activity passed to its constructor in `new SoftReference<>(activity)` and stores it in a field named `weakActivity`. Every consumer reads it through `.get()`. Those consumers are the `AdLoadTask` built during loading, the `BelbelixVideoListener` created in the video `onSuccess` callback, the redirect check that logs "Could not redirect to URL because Activity is not available", `Utils.redirectUser` in the click path, the `VideoActivity` intent builder, and the `ACTION_VIEW` launch inside the try block. The name says "weak" while the type says "soft". Those are different promises to the garbage collector, and a reader has to notice the mismatch to understand what can happen to the Activity.

The cause is purely naming. Nothing about how the reference behaves is wrong for this task, but the name invites wrong assumptions. Someone could, for example, expect the Activity to disappear as soon as it has no strong references and reason about the existing "listener may receive null" comment on that basis. I want the field name to match its declared type, so I'm renaming it to `softActivity` everywhere it is used.

The code itself offers an alternative: keep the name and change the type to `WeakReference`. I'm not doing that. It would change when the Activity can be collected and could alter how often the null paths are hit in the video listener, the load task and the redirect check. That is a behaviour change, and it would deserve its own discussion. A rename leaves every `.get()` call, every null check and the constructor's wrapping logic exactly as they are. While I'm in the video `onSuccess` callback, I'm also renaming the local `_vr` to `video`. It holds the result of `model.getVideo()` and is passed straight to `videoAsset.playVideo`, and `_vr` tells a reader nothing.

The field is package-private, so other code in the package may touch it. The controller test assigns it directly with `new SoftReference<>(null)` to simulate a vanished Activity, so that line has to follow the rename or the test will not compile. Any other class in the package that reads or writes the field also needs a look, because a missed reference only shows up as a compile error. The `_activity` local in the video-intent method could use tidying too, but I'm leaving it alone to keep this change focused.

The test should keep pinning down the behaviour the rename must not disturb. When the soft reference is cleared, `handleClickOnAdView` with a destination URL returns false and no Activity is started. Because this is a mechanical rename, the existing test is the right guard; if it still passes against `softActivity`, the click path reads the same reference it did before.